The fragment navigator calls its assertion and bundle helpers through unclear names such as `sG.a`, so the code is hard to read and maintain. These calls should use clearly named helpers, and the navigator should take its container supplier in a simpler form. Navigation behaviour must stay the same.

`ScreenNavigator2` makes two utility calls. When `fragmentManager.isStateSaved` is true, it skips navigation and, unless assertions are silent, reports a failure through `AssertHandler.isSilent` and `AssertHandler.reportFailure`. When it restores state, it reads each `state#` entry from the bundle with `sG.a(savedState, key, Fragment.SavedState::class.java)`. The name `sG.a` is unclear, and the assertion helper is used under a name that probably no longer matches the rest of the project. I'll switch to `Assertions.isSilent`/`Assertions.fail` and `ParcelableBundles.getParcelable`. I'll keep the arguments, the failure message, the silent-check guard, the early return and the key prefix handling exactly as they are, so only the names change.

Subclasses such as `FragmentContainerController` now pass `containerProvider::get` rather than the `Provider` itself. So the navigator's constructor probably takes a plain function that returns the `FrameLayout`, and its other constructor callers still need a look. A test should check two things. Navigating after state is saved must return without crashing and only report when assertions are not silent. Restored saved states must still be keyed with the `state#_` prefix stripped.